Data access currently goes through two separate session accessors: one for favorites and one for everything else. Favorites, member apps, bookmarks, packages, shortcuts and the dictionary should all be reachable through one consistently named session. Then storage behaves uniformly and can be tested end to end.

Right now this activity loads favorite groups through DaoManager.getFavoriteSession(), and it counts members per group by filtering FavoriteAppDao on Properties.FavoriteId. Other classes reach the same DAOs through DaoManager.getSession() instead. So the same tables are reached through two different accessors, and call sites mix them. DeleteFavoriteConfirmListener, for example, deletes FavoriteApp and AppFavorite rows via getSession(), while this activity reads them via getFavoriteSession(). Moving every caller onto one DaoManager.getInstance() session removes that split. The property constants are also being renamed to lowerCamel favoriteId, so every query on that column has to follow. That includes this bind-time count, FavoriteMenuClickListener and the delete listener.

The sorting with favoriteOrder and the re-query of the count on every bind stay as they are. A test should initialise the manager, write rows into each table, then re-init. That way reads come from the file rather than the cache. It should check that the favoriteId filter returns only matching members.